The home venue list code, along with several sibling lambdas, refers to framework and Kotlin runtime types through short, unclear aliases such as ih.l_2, jh.k_2, t0.q1_2, t0.p3_2, ug.b0_2 and z4.w_2. This makes it hard to see that the class is a function object taking the LazyColumn scope, holding a navigation controller and Compose state, and returning Unit. The references should use the real, readable types consistently across these files, with no change in behaviour, so the code can be read and maintained.

VenueListLambda implements ih.l_2 and holds the items list, a HomeViewModel, a z4.w_2 navigator, a LanneFenVm, a q1_2 holder and a p3_2 theme. In invoke it casts the argument to the lazy list scope and null-checks it with jh.k_2.f, using the label "$this$LazyColumn". It emits one venue row per item and then a trailing spacer through z_2.f, and returns ug.b0_2.a. Judging by how these are used, they are Function1, Intrinsics.checkNotNullParameter, MutableState, State, NavHostController and Unit.INSTANCE. Sibling files use the same aliases, for example NavigationResultLambda casting captured to t0.q1_2 and calling setValue.

I will substitute the readable types directly in the imports, field types, constructor signature and invoke body, and keep every field name and statement order as it is. I will not add wrappers or rename fields, because the aim is readability with identical semantics, and renaming would spread into callers. I am leaving z_2, the lazy-list scope type, unchanged here. The same replacement has to happen in both VenueListContent classes, NavigationResultLambda, ListStatusAction and the other files, so the constructor types still match at every call site. Callers that build VenueListLambda probably pass these same objects already, but each construction site still needs a look.

There is no behaviour to change. A test should check that invoke still adds items.size() venue rows followed by exactly one spacer, that it also adds the spacer for an empty list, that it throws on a null scope, and that it returns Unit.